The skill details screen hardcodes the server address in its details request and in the share image link. Other screens do the same, each with its own literal host. Moving servers means editing strings everywhere. The screen should take its endpoint and image base from the app's shared API configuration.

Right now SkillDetailsActivity builds the microblog_info request from a full literal URL. In the share handler it prefixes the cover path from dataBean.getImageCover() with a bare literal host before passing it to ShareMicroblogDialog. The same pattern repeats in the video, nearby-message, community-member and skill-fragment screens, and their literal hosts differ from one another. So a host change has to be made file by file, and it is easy to leave one stale. The code already calls an API class elsewhere, for example API.getTokenMap and API.getUserId, so that is the natural home for endpoint constants and a base for resource paths.

I'll use API.microblog_info for the request and API.IMAGE_URL as the prefix for the share cover. The params, listener type and dialog arguments stay as they are. API.IMAGE_URL has to hold whatever base makes the relative paths resolve, with no doubled or missing slash. That is worth a check against how the other screens concatenate Avatar and Pic. I still need to confirm that API declares these fields. A check should show that the details request and the shared image URL resolve to the configured host.